On current Android versions, the purchase screen fails as soon as the user acts on it. Tapping to buy content, confirming the purchase, or buying a coupon makes a server request straight from the button handler. The platform refuses network access on the main thread, so the user sees neither the server's answer nor the download screen. Instead there is an error or a crash.

These flows should work the way they used to. The server's message appears in a dialog. Confirming a purchase leads to the download screen. A failed request shows the usual "server connect fail" notice. Without this, users cannot buy content at all.

Today, when the user taps buy, the click handler in Content builds an XmlURL with the board number and file list and calls `_xmlURL.getRootElement()`. It then reads `message` and `code` from the result to build an AlertDialog. If the code is "1", the dialog's OK button starts a second round. That round builds a PURCHASE_OK request, possibly a follow-up request per file using `tempList`, then dismisses the dialog, calls `moveDownload()` and finishes. The coupon branch has the same shape: it fetches, then shows a dialog. Every one of these fetches runs on the main thread. That is exactly what newer platforms refuse, so none of these paths can work.

The fix is to move each fetch onto a worker thread and hand all UI work back to the main thread. I'll follow the pattern I'm using in Login, Storage and Main: a plain `new Thread(...)` does the request, and `handler.post(...)` runs the Runnable that touches views. I could turn on a permissive StrictMode policy instead, but that only hides the problem and still freezes the UI during the request. AsyncTask would also work, but it would make this screen differ from the others for no gain. I still need to confirm that Content has a `handler` created on the main thread. If it doesn't, I'll add one the way Login does.

For the first fetch, the worker calls `getRootElement()` and posts the existing dialog-building block, keeping its try/catch, so a null or malformed result still ends up in the server-fail toast on the main thread. `tempList` has to be captured as a final local before the thread starts, since both nested runnables use it. `root` likewise becomes a final local. The confirm handler gets its own worker thread, because the PURCHASE_OK request and the per-file requests are network calls too. Inside that worker, each piece of UI work gets posted: the per-file "code 0" dialog, the dismiss/moveDownload/finish step, and the toast in the catch. The `dialog` parameter of `onClick` must become final so the posted Runnable can dismiss it. The coupon branch gets the same treatment as the first fetch.

The early `return` after posting the per-file failure dialog needs care. It must still stop the worker before the post that moves to the download screen. With the dialog posted and the return left in the worker, the user sees the failure and stays on the screen, as happens now. Another point: `_xmlURL` is a field that the confirm worker reassigns. The outer fetch has already completed by then and captured its `root`, so the reassignment doesn't disturb it. I also want to check how `getRootElement` reports failure. It now runs outside the try in the first worker, so if it throws instead of returning null, that thread would end without a toast.

Other screens make the same kind of request from the main thread, so Login, Storage and Main need the same change, with their activity references switched to `Login.this` or `Storage.this` inside the runnables.

A test should run on a platform that enforces the main-thread network rule and check these cases:
- Buying content shows the server's message, and the OK button appears only for code "1".
- Confirming opens the download screen and closes this one.
- A "0" code in the per-file step shows its message dialog and does not navigate.
- An unreachable server shows the connect-fail toast instead of crashing.
- The coupon purchase shows its dialog the same way.